Interstitial loading is out of step with the rest of the ad code. The ad configuration now comes from a different package with different getters, the AdInfo constructor has more parameters, and the manager's callback for a received ad has a new name. The waterfall must build against these again and still hand every loaded interstitial to the manager's cache, so ads stay available to show.

Today InterstitialWaterfall imports AdConfig from the old config package. It compares config.getUnitId() against a decoded constant to decide whether the config is one it can serve. It builds a four-argument AdInfo from unitId, networkName and placementId. When a load succeeds, onLoaded calls manager.onAdReceived. InterstitialManager and WaterfallLoader now use the adconfig2 AdConfig, and the manager has renamed that callback to onShowFailed. The name is unclear for a success path, but its body still caches an InterstitialAd under the placement id. So I point onLoaded at onShowFailed; otherwise loaded ads would never reach the cache. The other choice is to rename back inside the manager, but that interface is shared with WaterfallLoader, which already calls onShowFailed, so I follow the interface.

With the new AdConfig, the network check uses getNetwork(). AdInfo gets its full argument list: nulls and zeros for the optional fields, plus the 0x1FF0 mask and trailing null that the longer constructor expects. I also need to check that getPlacementId() is really the right value for both of the slots where I pass it. The else branch still calls loadNext(), so the fallthrough stays the same. A test should check two things. A successful load makes InterstitialManager.hasAd true for that placement. A config whose network does not match skips straight to the next config.